The home screen's banner carousel should show the banner item layout. Today its view holders are built from the shared display binding's default inflation, which does not pick the banner-specific layout. Each new banner holder needs to come from the banner layout, and still work through the shared binding type.

In `MainBannerAdapter.onCreateViewHolder`, when `holderCache` has no entry for the `viewType`, the code calls `MainDispBaseBinding.inflate(inflater, parent, false)` and wraps the result in a `BannerViewHolder`. `MainDispBaseBinding` is probably a base binding shared by more than one layout. If so, its static `inflate` cannot know that this adapter wants the banner layout, and the items end up with the wrong views. The fix is to name the layout explicitly. I'll call `DataBindingUtil.inflate<MainDispBaseBinding>` with `R.layout.item_main_banner`, keep the same parent and `attachToRoot` false, and still hand the typed binding to `BannerViewHolder`. This needs imports for `DataBindingUtil` and the app's `R`. I'm leaving the cached-holder branch alone.

`CategoryAdapter` has the same pattern with `AbstractCategoryBinding`, so it gets the same treatment with `item_main_ptco_ch`. Its property assignment also becomes an explicit `setCategory` call, which suggests the base type exposes a setter, not a Kotlin property. That's worth confirming. A test should check that a freshly created banner holder's root comes from the banner layout and that its binding is a `MainDispBaseBinding`.